The friends leaderboard never loads. The loader dereferences a list it never fetches, so it crashes. When it does get data, it writes the player's rank into the global rank instead of the friend rank. Friends rankings should load from the backend and the friend rank should show correctly.

In FriendsTopUsersLoader.getTopUsers, resultList is hard-wired to null and then size() is called on it. Every page request throws before anything useful happens. The fix is to ask the AppContainer for the page with getFriendsTop(userId, page, pageSize), using the Facebook userId the method already reads. The backend can still return null, so I guard the size with a null check and treat null as zero rows. Then nothing is trimmed, no rank is stored and no refresh is posted.

The last entry of the page carries the player's own rank, and it currently goes to setGlobalRank. For the friends loader that should be setFriendRank. The global loader needs the mirror fix, with getGlobalTop feeding setGlobalRank, and the other friends and empty loaders get the same fetch-plus-guard. A test should check that a null result yields an empty list without touching ranks. It should also check that a non-empty page drops its last row and stores that row's rank as the friend rank.